The popup rendering interface declares its asynchronous dialogs (the mobile-data-usage choice, the connection-type change prompt, the connect-to-existing-interaction question and the technical-verification result) as returning `u_2<...>` from a package named `jo`. What that type is, and how it relates to RxJava, is unclear. Implementations already build these results with `SingleEmitter`, and one of them declares its return type as `jo.u`. These dialogs should be typed as plain RxJava `Single` so the interface, its implementations and its callers all agree on one well-known type, and the doc comments should say so.

In `PopupRenderingComponent`, `showMobileDataUsageDialog(context)`, `shouldChangeConnectionType`, `shouldConnectToExistingInteractionDialog` and `showTechnicalVerificationResultsAndReturnIfShouldContinue` all return `u_2<T>`, imported from `jo.u_2`. The KDoc repeats that name ("returns the choice as u_2<Boolean>", "through the returned u_2<Boolean>"). The surrounding code treats these values as RxJava singles. `CitiPopupRenderingComponent` builds its result with `u.f { emitter: SingleEmitter<Boolean> -> ... }` and declares the return as `jo.u`, which is not the `u_2` named here. `VccInitializingActivity` returns `u_2` from `shouldConnectToExistingInteraction` by passing on the popup result directly, and it uses `u_2.u(...)` and `u_2.f { }` in places where `Single.just` and `Single.create` are meant.

The cause is that these opaque names sit where `io.reactivex.Single` belongs. As long as they stay, no reader can tell what contract the interface offers. Implementations also drift apart: one says `u`, the interface says `u_2`. I want every signature to say `Single<T>` directly.

I could add a typealias from `u_2` to `Single` and leave the signatures alone. That would only keep the confusing name and would do nothing about the `u` and `u_2` mismatch. Naming `Single` outright is clearer and matches the `SingleEmitter` import already in use. For each method I change only the import, the return type and any doc comment that names `u_2`. Parameters stay as they are, including the `acceptButtonAction: (() -> Unit)? = null` default on the technical-verification method. The doc comment about the default applying to every implementation still holds.

Other code has to move with this change. The Citi implementation moves to `Single` and `Single.create`. `VccInitializingActivity` switches its overrides and its `Single.just` and `Single.create` calls, and `jo.a_2` becomes `io.reactivex.Completable`. Related interfaces such as `ChatSummaryDownloader` and classes such as `RapidAdaptationStatisticsProvider` follow the same pattern (`map`, `flatMap`, `fromCallable`). Any other implementations or callers of these popup methods probably need the same update, so I still need to check for them. A test should pin down that `shouldConnectToExistingInteractionDialog` emits true or false according to the button pressed, and that the technical-verification dialog emits its choice when no `acceptButtonAction` is passed, both observed through a `Single` test observer.